The message localization code keeps temporary locals that are declared and then used only once, sometimes with the declaration split from the assignment. This makes a short method harder to read than it needs to be. It should be tidied so the flow reads directly, with no change in behaviour.

In MessageLocalizer, the lookup path fetches the pattern into messagePattern and then passes it to messageFormat.applyPattern. Further down, formats is declared on one line and assigned on the next from message.getFormat(bundle). Then args is declared and assigned from message.getArguments(), only to be handed straight to messageFormat.format. None of these names add meaning. I can inline bundle.getString(key) and message.getArguments() and merge the formats declaration with its assignment. I keep formats as a local because the null check needs it. The order of calls stays the same.

The MissingResourceException from getString is still thrown inside the same try, so the "##MISSING key" fallback and the "##" direct-pattern branch behave as before. The same one-use-local cleanup applies elsewhere, such as the getter in ActivityInfo. A test should confirm three things: a found key formats as before, a missing key returns the MISSING text, and a "##" key is used as the pattern.